The per-session volume calls on the PlayFi singleton don't reflect the real session. Setting a device's volume within a session is only remembered locally and never reaches the session's devices. Reading it back returns that remembered number, or -1. The "volume before mute" queries return 0 or echo the setting, so unmuting cannot restore the earlier level. These calls should read and write the live session's device state. The session-level value should be the mean pre-mute volume of its devices. Separately, whether a device was renamed should be recorded for each device.

Right now getSessionFlags, setSessionSetting, getSessionSetting and getSessionOption are backed by three private maps: sessionFlags, sessionSettings and sessionOptions. The last two are keyed by sessionId plus "/" plus key. setSessionSetting only writes into sessionSettings, so a caller setting a device's volume changes nothing on the session itself. getSessionOption falls back to the stored setting when no option exists. I can't find anything in this class that writes sessionFlags or sessionOptions, so in practice the flags are 0 and the option is just the setting. The maps are a detached shadow of state that MultiRoomSession already owns.

The fix is to drop the maps and go through findSession(sessionId) every time. setSessionSetting becomes session.setDeviceVolume(key, value). getSessionSetting reads session.getDeviceVolume(key). getSessionOption returns session.getDeviceVolumeLimit(key), which I treat as the device's pre-mute volume; that name doesn't obviously match that meaning, so I want to confirm it in MultiRoomSession. getSessionFlags becomes the mean of getAveragePreviousVolume(device) over the session's devices. I could keep the maps and try to sync them with the session, but that leaves two sources of truth that drift whenever the session changes outside these calls. Reading live is simpler.

There are a few edge cases. An unknown session now gives -1 from both device-level getters, and getSessionOption no longer falls back to the setting. getSessionFlags returns 0 for a missing session and also for a session with no devices, which avoids dividing by zero. The average uses integer division, so it truncates. How MultiRoomSession handles a key that names no device still needs a look. While I'm here I'll also remove preferredSslVersion, androidVersion and playfiAndroidVersion as fields. They are stored but only the constructor parameters are read, for the string ids, so the assignments go and the parameters stay. In the rename path I'll record cachedNameFlags under device.getFirstSerialNumber() with the renamed result, whether true or false.

Callers that relied on -1 or 0 defaults should behave the same, but any that expected the fallback from option to setting should be checked. Tests should cover several things:
- a round trip where setSessionSetting followed by getSessionSetting returns the value on the live session;
- getSessionFlags averaging known previous volumes across several devices, including truncation;
- 0 for an empty or missing session;
- -1 from both device getters when the session id is unknown.